Reading table metadata from Oracle goes wrong in several ways. Column comments can come from a same-named table in another schema, so a column may get the wrong comment or appear more than once. Composite primary key columns come back in no guaranteed order, so a rebuilt key may not match the source. Index DDL from Oracle starts with leading whitespace, which breaks handling of the returned statement. Columns of type TIMESTAMP(n) or TIMESTAMP WITH TIME ZONE are not mapped to DATETIME. Metadata should describe the current user's tables accurately, and the Dameng implementation should behave the same way.

The column query left-joins user_tab_columns to all_col_comments on table and column name only. all_col_comments covers every schema the user can see, so a table with the same name in another schema can add a second comment row, duplicating the column or giving it a foreign comment. Adding an owner predicate would also work, but joining to user_col_comments is simpler and matches the scope of user_tab_columns. The primary key query joins user_cons_columns to user_constraints with no ORDER BY. For a composite key the row order is undefined, and queryPkInfo probably builds the key column list in whatever order the rows arrive. Ordering by cu.position gives the declared key order. DMMetaImpl extends OracleMetaImpl but has its own copies of both queries, so it needs the same two changes.

For indexes, the DDL string probably starts with a newline and spaces before CREATE. Later parsing of returnCreateSQL probably expects the text to begin with the statement, so I trim it once when it is read. The existing check for the "$$\" ON \"" marker uses indexOf, so trimming does not affect it. I assume the DDL column is never null for a real index. I still need to confirm that, because calling trim on a null value would throw.

The type mapping compares the type with equalsIgnoreCase("TIMESTAMP"), but Oracle reports types such as TIMESTAMP(6) and TIMESTAMP(6) WITH TIME ZONE, and those currently fall through. A prefix check on the upper-cased name, using Locale.ENGLISH as elsewhere in the file, covers all of them. Tests should cover these cases. A same-named table with comments in a second schema should not change the result. A composite key declared as (B, A) should come back as B, A. Index DDL should start with CREATE. TIMESTAMP(6) should map to DATETIME.